Under Robolectric, each test builds a new application, and that application creates a fresh template database. Templates, however, stays bound to the first database it saw. So tests that use TemplateDatabase directly can end up on a different database than Templates uses. Tests should always work against one shared database, whichever application the test run is on.

The test helper TemplateTestDatabase.of first tries to get the database and falls back to TemplateDatabase.init(context) on a RuntimeException. It then reads the private static `database` field of Templates by reflection and returns it. Robolectric keeps one class loader for the whole run, so Templates still holds the database from the first application. Each new application, though, probably builds another TemplateDatabase and stores it as TemplateDatabase's own `instance`. Code that goes through TemplateDatabase then sees a different object from Templates, and clearing only the Templates copy leaves the two out of step.

I could try to rebind Templates to the new database. But Templates is the long-lived holder that other code already references, so the simpler move is the reverse. After reading Templates' database, I write that same object into TemplateDatabase's static `instance` field by reflection, then return it. The class comment needs updating to describe this. A test should check that TemplateDatabase's instance is the same object as Templates' database, including after a second application starts.